Button setup code sets gravity with the bare number 17 and a comment saying it means Gravity.CENTER. The intent should read straight from the code, without a reader having to trust or check a comment. We want the named Android constant used, with the same centred layout.

In ChartUK, the generic button is built with FILL_PARENT width and WRAP_CONTENT height, zero padding and the activity as touch listener. Its gravity is set with setGravity(17). The comment above it is the only thing that explains the value. Gravity.CENTER is CENTER_HORIZONTAL plus CENTER_VERTICAL, which is 17, so switching to the constant does not change behaviour. It does make the call self-describing, so the comment can go. That means importing android.view.Gravity in this class.

The same pattern turns up in other button setup code, written as 17 or as 0x11. It should get the same treatment so the project stays consistent. Nearby magic numbers for touch actions, 0 and 1 standing for ACTION_DOWN and ACTION_UP, probably deserve the same fix wherever they occur. Since the constant equals the old literal, a test only needs to confirm the button's gravity still reads as Gravity.CENTER, with the label centred both ways.